Local variables holding the unit value are typed with the unclear name d9.p_2 across many coroutine and composable lambdas, which hides that they are plain Kotlin Unit. Declare them as kotlin.Unit so readers see the real type at a glance.

In ValueSyncCoroutine, both branches of the switch get a fresh instance from p(continuation, scope), take the singleton d9.p_2.a, pass it to s and return it. The local is declared as d9.p_2, a name that tells the reader nothing, even though the value is plainly the unit result handed into the coroutine body. I want the declaration to say kotlin.Unit. The right-hand side stays d9.p_2.a, and the call to s and the return are unchanged, so behaviour stays the same. This only compiles if d9.p_2 is assignable to kotlin.Unit, which I still need to confirm for the project setup.

The same pattern runs through many other classes, including ClearSelectionJob, the gesture handlers, the composable lambdas and MemoryAndNetworkCallbacks. Some of those use a short p_2 name or a nullable ternary, and ListItemContent also casts list items, so that cast has to become kotlin.Unit too. They should all change together so the naming is consistent. A test only needs to show that the project still compiles and that these calls still return the same unit object as before.